When loading older friends-circle moments or syncing a page, the list sometimes shows the wrong items. It can show moments from another request, duplicates, or nothing at all. This happens when two loads overlap, for example a page sync running while an older-page load is in flight. Each load should show exactly the moments its own response returned, however the background work interleaves. Users scrolling or refreshing quickly should never see another request's results or lose a page. Error handling and the empty-result behaviour should stay as they are.

Right now `LoadOlderTask` and `PageSyncTask` both call `cacheResponse` in the background. That call parses the response into the loader's shared `circles` list, which gets cleared and refilled each time. Later, on the UI side, each task reads `circles`: `LoadOlderTask` clones it into `adapter.addAll`, and `PageSyncTask` clones it into `adapter.setItems`. The existing comment already says the clone exists because the next `cacheResponse` clears `circles`. But the clone happens too late. Between the end of a task's background work and its UI callback, another task's `cacheResponse` can clear or refill `circles`. The first task then publishes someone else's moments, or skips the update because `circles.size()` looks like zero.

The fix is to take the copy at the moment it is correct. Each task gets its own `moments` field. In the background step, it calls `cacheResponse` and clones `circles` inside one `synchronized (FriendsCircleLoader.this)` block, so no other task's parse can land between the two. The UI step then works only with that task's own `moments`. It checks `moments != null && moments.size() > 0` before calling `addAll` or `setItems`. I considered giving `cacheResponse` a fresh list and returning it. That would change its signature and every other caller, and it probably still writes into `circles` for other readers. Locking and copying in place is the smaller change. It only protects against callers that take the same monitor, so any other code that touches `circles` needs a look to see whether it should lock too.

Some edge cases. In `LoadOlderTask`, when `dataCount` is zero no fetch happens and `moments` stays null, so the null check matters. When an exception is thrown, `moments` also stays null and the error path runs as before. The `synchronized` block in `LoadOlderTask` returns from inside itself, which is fine. Because the lock is held only for parsing and cloning, not for the network fetch, the two tasks' requests can still run at the same time.

A test should start a page sync and an older-page load with different responses. It should force the second one to finish `cacheResponse` before the first one's UI callback runs. Then it should check that each adapter call receives exactly its own response's moments.